Refreshing a modality worklist starts a subscription that waits for the "worklist refreshed" event. That subscription is built with a generic subscription input type, not the modality-specific input the backend schema now expects. The refresh flow should send the correctly typed input so the server accepts the subscription and the refreshed signal arrives.

In the refresh path, WorklistFetchHandler first runs the refresh mutation, which is built from RefreshModalityWorklistInput, through the olympusRepository. It then creates a WorklistRefreshedSubscription from a graphql.SubscriptionInput that wraps the worklistId. It turns that subscription into a flowable with OlympusRepository.toFlowable and waits for the first refreshed event. The mutation already uses a modality-specific input type, but the subscription still uses the generic one. That probably no longer matches the schema's argument type, so the subscription may be rejected or never fire.

The fix is to build the subscription from a modality worklist refreshed subscription input in the app.input package, which matches the mutation's naming, and to drop the graphql.SubscriptionInput import. The generated WorklistRefreshedSubscription constructor and its variable serialization have to accept the new input type, so those other files need a look. A test should check that the subscription carries the worklistId under the right input type, and that the refreshed signal still arrives after the mutation.